The reward dialogs call the context-validity check and the status-bar/window helper under several different names. This file uses `isContextInvalid` and `setStatusBarStyle`, while sibling dialogs use other variants. Each dialog should call the single consolidated name for each helper, so the calls match across dialogs and the code builds against the unified utilities.

This dialog's static launcher returns early when the context is null, when `rewardCount` is zero or less, and when `ContextUtil.isContextInvalid(context)` is true. Its `onCreate` calls `DeviceInfo2.setStatusBarStyle(this, false, "#B3000000", true)` before `setContentView`. Across the dialogs the same two helpers go by many names: `isContextInvalid`, `isInvalidContext` and `isDestroyed` for the validity check, and `setStatusBarStyle`, `setStatusBarColor`, `applyStatusBar` and `setupWindow` for the window styling. The utilities are being reduced to `ContextUtil.isInvalid` and `DeviceInfo2.setStatusBar`, so this file has to move to those names.

This is a rename only. The arguments stay exactly as they are: the `false` flag, the `#B3000000` colour and `true`. The null and count guards stay where they are, and so does the ordering before `setContentView`. I still need to check that `isInvalid` behaves like the old `isContextInvalid`, so that the early return fires in the same cases.

A test should confirm two things. First, an invalid context still opens nothing. Second, the status bar still gets the translucent `#B3000000` styling.